The reset-password screen has three related problems. A user can change the password field and submit without leaving the field, and the old pattern result is still used. That lets a bad password through, or rejects a good one. Tapping "get code" again can leave two countdowns running at once. Sending the app to the background freezes the countdown, so the label is out of date when the user returns. Submit must validate the password as it is at that moment, only one countdown may run, and the countdown should keep going while the screen is in the background.

Right now isPW is set only when the password field loses focus. The submit handler trusts that value, so anything typed after the last blur is never checked. I will run the same pattern match on register_password's current trimmed text inside the submit handler before the isPW test. I am not dropping the blur check, because it still gives early feedback. Both places have to use the same regex so they cannot disagree.

The countdown creates a new Timer each time the code request succeeds. The old timer is never cancelled and count is not reset, so a second request starts another task that also decrements count. I will cancel any existing timer and set count back to 60 before scheduling the new one. onPause currently cancels the timer, which stops the ticks for good while count stays where it was. Moving that cleanup to onDestroy keeps ticks arriving through mHandler while the screen is in the background, and still stops the timer when the activity goes away. I should probably check that mHandler cannot update views after destruction. Tests should cover three cases: editing the password and then submitting without a blur, requesting the code twice and getting a single 1-per-second decrement from 59, and pausing then resuming with the countdown still moving.